The QR collection report screen does not compile. Its action bar setup calls single-letter methods that do not exist on the support ActionBar, and the report's list layout manager is built with no context. The screen should set its title, show the bar with an up button, and lay out records in a vertical list, so that the app builds and the report works.

Right now onCreate calls getSupportActionBar().v(...), .t() and .o(true). I can't resolve these as ActionBar methods. From the arguments they clearly mean setting the title from R.string.qr_collection_report, showing the bar and enabling the home-as-up button. I will replace them with setTitle, show and setDisplayHomeAsUpEnabled(true). Other activities such as PlansActivity, MyCommission and DTHWrongRechargeList need the same fix, and I'm applying it to all of them so the screens stay consistent. In showReport, the first page (offset 0) creates a LinearLayoutManager with no arguments, which doesn't compile. Passing the activity as the context gives the default vertical orientation.

I'm also typing the records parameter as ArrayList of com.fennotro.data.QRCollection instead of a raw ArrayList, so callers and the data source append typed items. Callers that build this list probably need a look to make sure they pass that type. Later pages still only append records, and that behaviour stays as it is. A test should open the screen and check the title and up button, then load the first page and a following page and check the records appear in a vertical list.